In SecondaryEditGalleryActivity, the image read back from the incoming intent bundle is held in a local called path1. That sits right beside another variable named path, so it is easy to confuse the two. The variable should have a name that says what it holds, with no change in behavior, so the forwarding logic is easier to follow.

Right now the handler returns early if the intent has no "intent_bundle". Otherwise it reads the parcelable under "bundle_selected_image" into a local called path1. If that is non-null, it copies path1.getLocal() onto path with setLocal and wraps path in a new Bundle under the same "bundle_selected_image" key it was read from. The names path and path1 differ by one character and say nothing about which is the incoming selection and which is being forwarded. That is exactly where a reader could mix them up.

I am renaming path1 to selectedImage, which matches the bundle key it is read from. I am keeping path as it is, because it is the object being mutated and passed on, and renaming it would spread the edit further. This is a rename only. The null check, the early return, the setLocal mutation and the bundle keys all stay the same, so existing behavior should hold. The BaseActivity cleanup, which inlines getIntent() for fromAction, is the same kind of tidying. It needs no new test beyond confirming the selected image's local value still reaches the next intent.